When an order price or SLT price contains text that is not a number, such as "1-2" or "9-9", order validation throws an exception instead of reporting a problem. Today only a trailing point like "12." is rejected. The same happens when the quantity or disclosed quantity is not an integer and both fields are filled in. Validation should never crash on user input. Non-numeric prices should get the existing "Invalid entry for price." or "Invalid entry for SLT price." message. A non-numeric quantity with a disclosed quantity present should simply report its quantity message.

Right now the price check in the validation routine only asks whether `priceField` or `sltPriceField` text ends with ".". Anything else sets `priceValid` and `sltPriceValid` to true. Those two flags are what guard the later comparison, which calls `Double.parseDouble(priceText)` and `Double.parseDouble` on the SLT text. So "1-2" is marked valid, reaches the parse and throws `NumberFormatException` out of the method. The quantity and disclosed comparison has the same kind of failure. Its own comment says `Integer.parseInt` runs outside any try, and the `Double.parseDouble` before it is outside one too and throws first, so quantity "a" with disclosed "1" throws rather than returning the message list.

For the prices, I want a single place that decides whether the text is unacceptable, and both fields should use it. It should treat empty text as fine, because the later comparison already skips empty fields and empty means "not given". It should still reject a trailing ".", even though `Double.parseDouble` accepts "12.", so that behaviour is kept. It should also reject anything `Double.parseDouble` refuses. I'll put this in a small static helper, `isInvalidPrice`, so the two checks can't drift apart. Because it sets `priceValid` and `sltPriceValid` correctly, the existing gate on the comparison protects the parse calls with no extra try blocks down there. I'm using the same parser for validation that the comparison uses, so the two agree on what counts as a number. That is better than writing my own character check.

For quantity and disclosed quantity, the non-numeric case already gets its "Please enter only numbers in Quantity" message from the checks above. So the greater-than comparison only needs to be skipped when parsing fails. Wrapping the `Double.parseDouble` and `Integer.parseInt` calls in a try that swallows the failure does that. A quantity like "2.5" passes the double parse but fails `Integer.parseInt`, so it also skips the comparison. Whether the earlier checks give a message for that case, and for a bad disclosed value, probably needs a look, but at least it no longer throws. The comments about the trailing-point rule, the parse outside a try, and the comparison conditions all need rewording to match.

I should also confirm that `priceText` is the same text as `priceField`. If it comes from somewhere else, the `priceValid` gate would not protect that parse.

The tests should pin down three cases. Quantity "a" with disclosed "1" returns the quantity message instead of throwing. Price "1-2" yields "Invalid entry for price.". SLT "9-9" with price "100" yields "Invalid entry for SLT price.". The existing BUY/SELL SLT comparison cases and the clean SELL 100/101 case should keep passing unchanged.